When someone applies for a new mark of conformity, the confirmation dialog shows a fixed application number glued to the text with a "#". That number does not belong to the applicant's request. The dialog should show the number actually recorded for that application and say that the new mark will be posted to the address the applicant gave. This way the applicant can quote their own number.

Right now the success dialog's second line reads "W2013090001#您的申请已受理，请留意短信通知". That is a constant number joined to the message, not the xh stored on the row in inspection_applications. The proxy-agent flow has the same problem: its photo row carries that same constant xh. So a second application would probably reuse it, and its photo would point at the wrong number. Each application needs its own number, shared by its photo and its dialog.

The dialog text should be built from the generated number: "您的申请已受理（申请编号" + xh + "），新标志将邮寄到您填写的地址，请留意短信通知". In the test I have to read the last inspection_applications row before I assert on the dialog. Then I compare the dialog against a.get("xh") rather than a literal, because the number is no longer fixed. The title "申请成功" and the checks on hphm, ywlx, sqyy, sqr and the photos stay as they are. The proxy test should pin down that two submissions get different xh values and that each photo row matches its own application.